The upgrade flow tests cover the full upgrade path but nothing covers the check-only entry point that host apps use to ask whether a newer version exists without showing any UI. I want a test proving that a check-only call hands back the server's answer, with the version name and file size, and starts no activity.

The upgrade flow test class exercises the full path. It checks network, dialogs, download and install, and asserts which activities get started through drainStarted and type filters. It already has a case where the server reports the version is recent and a toast appears. What it does not cover is UpgradeManager.onlyCheckUpdate. Callers use that method with an ICheckUpdateCallback when they want the raw UpgradeResponse and plan to build their own UI. If that path ever began to pop our dialog, or returned a response missing fields, nothing would catch it.

I'll add a test that calls onlyCheckUpdate with a callback whose onResponse collects responses into a list, and leave onSuccess and onError empty. I use the existing waitFor helper until the list is non-empty, and don't rely on timing. Then I assert three things. The first response's getUser_version is "2.0.0". getFilesize, parsed as a long, equals newApk.length(), which ties the answer to the fixture APK. drainStarted() is empty, so no activity starts. I need to import UpgradeResponse and ICheckUpdateCallback from commonlib. Dialog gating rules such as pop lists and notice limits belong in a separate DialogManager test, not in this one.